View lookups in the promotion product list, and in several other adapters and dialogs, go through a promotion helper class rather than the standard view-binding lookup. That ties unrelated screens to promotion code for something generic. Required child views should be found with the standard library lookup everywhere, with screens behaving the same as now.

Inside ProductPromotionAdapter, each item_promotion_product_discount row is inflated and then checked for layoutDiscount, tvDescription and tvDiscountProduct, one after another, by calling PromotionUtils.findDescendantView. Elsewhere the same job goes through PromotionUtils.findDescendantView in LoadingDialog2 and NotificationAdapter2, and through PromotionUtils.findChildViewById in InvoiceItemListAdapter. One task, two helper names, both in a promotion utility. ViewBindings.findChildViewById from androidx.viewbinding already does this, and generated bindings use it, so I'll call it directly and add its import. I won't move the helper into some neutral util class, because that just keeps a second copy of library code. The nested null checks and the id variable that records the current lookup stay the way they are.

I still need to confirm that findDescendantView matches the library's semantics, probably a search of the subtree, so that nested ids such as tvDescription still resolve. The library lookup searches descendants but skips the root view. I should check that no caller passes the root's own id. All the call sites need switching, some of them in files I'm not looking at now. After that, the PromotionUtils helpers can go if nothing else uses them. A test should inflate each layout and assert that every required view resolves and is non-null, and that a missing id still hits the same failure branch as before.